In the position picker of the player info screen, the list of dictionary entries passed to the selection screen is held in a local named `dis`, which tells a reader nothing. Give it a name that says what it holds, with the picker's behaviour left exactly as it is today.

The click handler copies each entry of zhiweiDictionaryItem into a local ArrayList named `dis`. It picks as the preselect index the last entry whose value equals the vocation text, defaulting to 0. It then sends that list as the "items" extra to DictionarySelectActivity with request code 1007. The name `dis` is unclear. Someone reading the intent extras has to trace back to see it is just the list of dictionary items. Other screens built the same way use equally opaque names such as `sdd`, and they are getting descriptive names too. So I'm renaming this one to `items`, which matches the extra key it is sent under.

This is purely a rename of a method-local variable. The extra key "items", the title, selectIndex, the matching logic and the null check on the vocation text all stay as they are. There are no edge cases and no callers to touch. Nothing new needs testing beyond the fact that the code still compiles and the picker still opens with the same list and preselected index.